The effect-applying and potion-giving command procedures use vague or joke local names such as array1, _yourmother, yourfingerfell, Array, _otn and a lowercase class named effect. These hide what the code does and make maintenance harder. Descriptive names are wanted, with behaviour left exactly as it is.

In ForceApplyEffectParticlesProcedure the "effect" argument is split on commas into a local called array1. The code checks that it is non-empty, then iterates it, strips spaces from each piece, lowercases it and looks it up as a MobEffect. The name array1 says nothing about the contents, and the same pattern repeats in the sibling ForceApplyEffect procedures. So I rename it effectNames everywhere it appears, in the declaration, the length check and the for-each.

This is a pure rename. The split, the length != 0 check and the all-comma fallback comments stay as they are. The alternative is pulling the shared lookup into a helper, which would be a larger behavioural refactor; I keep this to naming. The other procedures need the same treatment so the set stays consistent. There are Array and yourfingerfell (to words), _yourmother (to index0), _otn (to _regobject) and the class effect (to EffectAdder). Existing command tests should pass unchanged. They should still check comma-separated ids, spaces and a string that is only commas.